The picture adapter in the private space module is cluttered with needless non-null assertions on view binding properties. The binding is already non-null, so the compiler warns and the code reads as if nulls were possible. This cleanup should be part of a module-wide pass that removes such redundant assertions and casts, with no change in behaviour.

In OpenPicAdapter the ViewHolder takes a non-null ItemPictureManagerBinding, yet its constructor calls item!!.root. onBindViewHolder binds holder.item!! to mConvertView and then asserts on ivPic and ivSelct again. Generated binding properties for views that always exist are probably non-null, so each `!!` is a no-op that only draws "unnecessary non-null assertion" warnings. It also hides which values can really be null. I drop those assertions and leave Glide.with(pictureManager.get()!!) alone, because pictureManager.get() can return null. Its `!!` is a real assertion, not noise.

Other files get the same treatment: redundant casts on LiveData values, `it!!` in observers, an unneeded toInt(), and a needless `as VideoBean`. Behaviour must not change. The selection state still comes from selects.containsKey(position), and Glide loads into the same view. A test only needs to confirm the module compiles without these warnings and that binding an item still loads the picture and reflects the selection state. If ivPic or ivSelct is nullable in some layout variant, the build will fail, and that failure would itself show it.